The click listener on the camera mode screen keeps its screen in a field called `controlModeActivity`, although the screen is a `CameraModeActivity`. The name points readers at the wrong screen, and it differs from the listeners around it, which are moving to one plain name for their screen. The page indicator in the help dialog is also getting a descriptive name for its attach call, so this listener no longer compiles against it. The listener should read clearly and build again, with no change in behaviour: back press, delayed dispatch, and the help dialog.

Right now `CameraModeClickListener` stores a mode int and a `CameraModeActivity` in a public final field named `controlModeActivity`. `onClick` switches on the mode. Mode 0 calls `onBackPressed` on that screen. Mode 1 posts a `DispatchRunnable(this, 28)` with a 500 ms delay. Every other mode looks at the screen's `toggleButton`. If it is checked, the code hides `rootLayout`, builds a translucent full-screen `Dialog` from `R.layout.dialog_help`, wires a cancel listener and the close button, and sets up a horizontal `RecyclerView` with an `InstructionAdapter` and a snap helper. It then attaches the `CircleIndicator2` to the list and shows the dialog. If the toggle is not checked, it only resets the toggle's background to the info drawable.

Two things need fixing. The field name says "control mode" on a camera-mode listener, which misleads anyone reading it. The sibling listeners are settling on `activity` as the name for the screen they hold, for example `AppModeButtonClickListener` is being read through `.activity` now. Separately, the indicator's attach method is getting a descriptive name, `attachToRecyclerView`, so the call here has to follow it or the build breaks.

I'll rename the field and the constructor parameter to `activity`. The default branch copies the field into a local of the same name, and I'll keep that pattern, naming the local `activity` as well. It shadows the field exactly as the old local did, so nothing resolves differently. I could drop the local and write `this.activity` everywhere, but keeping the local keeps the dialog-building block short and matches how the other listeners are written. The indicator call becomes `attachToRecyclerView(recyclerView, pagerSnapHelper)` with the same arguments in the same order. That should matter, because the snap helper is already attached to the list before the indicator uses it.

The field is public and final, and `this` is passed into `DispatchRunnable`, `CancelDialogListener` and `ClickDispatcher`. Those classes probably reach back through the listener's field to get at the screen, for example to cancel the dialog or restore `rootLayout`. Every reference to `controlModeActivity` across the project still needs a look, and each one has to move to `activity` in the same step, or the build fails. `CircleIndicator2` itself also has to expose the new method name, and any other caller of the old name has to change with it.

No behaviour should change, so a test should pin down what exists today. Mode 0 triggers a back press on the screen. Mode 1 schedules its runnable after 500 ms. With the toggle checked, `rootLayout` becomes invisible and the help dialog shows with its indicator bound to the list. With the toggle unchecked, no dialog is created and only the toggle background changes. A compile check across the listener's collaborators covers the rename itself.